The OBD login password is written straight into each OBD screen as a literal, and the screens disagree: some send "OBD_LOGIN_PASSWORD", others "123456". It should come from one configured value so all screens log in the same way. Separately, the OBD main map screen keeps its periodic timer running after it is destroyed, and it should stop.

Every OBD activity has its own obdLogin that builds the same login map, and each puts a hard-coded literal under "LoginPassword". ObdMainActivity, ShiKuangActivity, BaoJingActivity and BindObdActivity send "OBD_LOGIN_PASSWORD". GuiJiActivity and JianCeActivity send "123456". I will not pull obdLogin into a shared helper yet, because each copy goes on to a different follow-up call. The smallest consistent fix is for every copy to read AppConfig.get("obd.password"), including the new trip screen, so the value lives in one place. I still need to check what AppConfig.get returns when the key is missing, because a null password would quietly break every login.

In ObdMainActivity, onDestroy turns off the location layer and tears down the map view, but it leaves the timer scheduled. Its ticks can then keep polling and touch a destroyed map. I will call timer.cancel() first in onDestroy. I also need to confirm that timer is always created before onDestroy can run, or add a null guard. A test should check that each login request carries the configured password and that no position polling happens after the activity is destroyed.